CredentialsProviderFactory takes its Context dependency as a Provider3<Context>, while the other Context-consuming factories are moving to the standard javax.inject.Provider. It should accept a standard provider, so the dependency graph can hand it the same Context provider as every other factory.

Right now CredentialsProviderFactory stores a Provider3<Context> and takes one in both its constructor and its static create method. The shared preferences, cache directory, location and metrics factories are all switching to javax.inject.Provider<Context>. If this factory keeps the odd Provider3 type, whatever wires the graph would need two kinds of Context provider, or an adapter between them. What Provider3 is meant to add over the standard interface is unclear. I'll change the field, the constructor parameter and the create parameter to Provider<Context>, and add the javax.inject.Provider import.

I'm keeping the class's own Provider2<AWSCredentialsProvider> supertype. The sibling factories keep their Provider2 and Factory types too, so only the input side changes. Every caller of create or the constructor, probably the generated component, still needs a look to confirm it passes a standard Provider. A test should build the factory with a plain javax.inject.Provider<Context> and check that get() still yields a credentials provider.